The WordPress detail screen, WordPress and YouTube lists report results with the wrong ApiResult variant: fetched content arrives as Failure, while errors such as no internet or an empty body arrive as Success. Results should mean what they say, so observers and future code can trust them.

Today handleDetailResponse posts a non-null postContent wrapped in ApiResult.Failure. The empty-body case and the non-2xx case post ApiResult.Success carrying a message and a code (2 and 0). The fetcher and YoutubeViewModel do the same for offline (code 1), IOException and type errors. It only works because the fragments also branch the inverted way, so success content sits in Failure's slot. I want to fix the meaning rather than keep the swap. The values produced here must be swapped: content goes in Success, and the message-with-code cases go in Failure with their codes kept.

The observers must flip in the same step, or content would land in the error branches. That covers FragmentWordpressDetail, which checks statusCode 1 for the no-internet sheet, and FragmentWordpress and FragmentYoutube. In the YouTube view model, Failure(response, selectedTab) becomes Success(response), so I should check whether selectedTab was used downstream. A test should pin down this for each path: 2xx with a body gives Success with that content, an empty body gives Failure code 2, non-2xx gives Failure code 0, and offline or IOException gives Failure code 1.